When the equalizer screen opens, the pre-amp slider sometimes sits one step below the value that was saved. For example, a stored 0 dB can show as 49 instead of 50. The slider should show the saved pre-amp level exactly, so reopening the screen doesn't look like the setting drifted.

When the view is created, the fragment sets seekPreAmp from AuxEngine.preAmp. It converts the linear gain back to dB with BASS_FX.BASS_BFX_Linear2dB and maps it through (dB + 10) * 5, which reverses the mapping in onProgressChanged. The result is then cast to int. The cast truncates, but preAmp is a float, so a value stored for a whole dB can convert back to slightly less than that dB. Truncation then drops the progress by one. I'll round with Math.round before the int cast. Rounding to the nearest step recovers the intended position, and it doesn't require changing how preAmp is stored or adding epsilon fudging.

The existing caveat still holds: a preAmp outside ±10 dB maps to progress outside 0..100, and rounding doesn't change that. I'll update the comment to explain the rounding. A test should set preAmp to the linear value for a whole dB, such as 1f for 0 dB or the linear value for -4 dB, host the fragment, and check that the slider reads 50 or 30.